The abstract StoreItemPresenter lives in the store.presenter package, while every concrete store item presenter (coin-purchasable, toggleable and others) and StorePresenter live in store.ui. Each subclass has to import its own base class from elsewhere, and the base class's shared fields have inconsistent names. The base class should sit beside its subclasses in store.ui, with no change to purchase, toggle or tracking behaviour.

Today each presenter in store.ui imports StoreItemPresenter from store.presenter and reads its shared state directly. In CoinPurchasableStoreItemPresenter's purchase path those are storePackage and storeViewContext. They feed the PurchaseFlowData given to either the confirmation dialog navigator or the purchase flow navigator, and trackPackageSelected. When confirmation is needed, the package type becomes the mini store item type; on the direct path it is null. I am moving StoreItemPresenter into store.ui, so those subclass imports go away. At the same time I am settling the base fields on mPackage, and in the coin presenter on mStoreViewContext. I could keep the class in store.presenter and only tidy the imports, but it belongs with the view-side presenters it serves. StoreItemPresenterFactory stays in store.presenter, so the economy use cases and the store wiring now import the base class from store.ui and the factory from store.presenter.

Every subclass that reads storePackage has to be updated, including ToggleableStoreItemPresenter's purchase and shouldShowItemActive. Toggleable still reads storeViewContext. I need to check whether that name still resolves, either to a field of its own or to something the base class keeps, or whether it also has to become mStoreViewContext. Tests should pin down that the coin presenter still sends the same package, mini store type and view context down each path and tracks the selection once. Toggleable's toggle-on and toggle-off tracking should still fire only on the inactive-to-active and active-to-inactive transitions.